The dialog for moving an app to a different group in TabStartService refers to every resource through the fully qualified com.dalrodor.onetouchlauncher.R class. The same method also wraps its theme context as TabStartService.this, even though it is plain service code. This makes the code noisy, ties it to one hard-coded package name, and sets it apart from the rest of the class. Please tidy this dialog so its resource and context references read like ordinary code, with no change in how it looks or behaves.

Right now the change-group dialog builds a list adapter that inflates R.layout.tabcell_changeappgroup and looks up the imgIcon and label views. It then wraps the service in a ContextThemeWrapper with Theme_AppCompat_Light_Dialog_Alert and shows toast and title text taken from the changed_to_group and changegroup_notice strings. Every one of these goes through the fully qualified com.dalrodor.onetouchlauncher.R. The ContextThemeWrapper gets TabStartService.this. Nothing is broken. It is just harder to read than it needs to be.

I plan to use the short R form for the layout, both ids, the style and both strings. I also need to check the file's imports and package. If the short R already resolves to com.dalrodor.onetouchlauncher.R, the references mean exactly the same thing. If it does not, I have to add that import in this file, or it may bind to a different R, such as android.R, which has no tabcell_changeappgroup. The compiler would flag that at once. Theme_AppCompat_Light_Dialog_Alert is an AppCompat style, but the app's R probably merges it in, as the old fully qualified reference shows.

For the context, the wrapper is built directly in the method body, not inside the adapter or the click listener. That means `this` there is already the service, so TabStartService.this can become plain `this`. The qualified forms inside the anonymous adapter, such as TabStartService.this.layoutInflater, must stay. The testing bar is low: the project should build, and the dialog should still show the same themed list, icons, title and toast text.